The countdown-finish callbacks in the LED program game reach into GameLedProgramActivity through static helper wrappers and an oddly named this$0 adapter field. They also implement a callback interface name that CountdownView no longer uses. These callbacks should call the activity's own methods directly and use the current listener interface, so the code builds and reads plainly.

Today, when a group's ready countdown ends, CountdownFinishListener clears the prefix text. If the group has not started, it starts it through a static GameLedProgramActivity.startGroup wrapper. It then asks a static isAllGroupsStarted whether to call onAllGroupsStarted. It gets the activity from the adapter's this$0 field and implements CountdownView.CountdownFinishCallback. The listener interface is now OnTimerFinishListener, and the adapter exposes a plain activity field. So the class should implement that interface and call startAction, isAllGroup and hideReadyTime on the activity directly. Those methods are private in the activity, so they need package-private access.

Behaviour has to stay the same. The all-group check still runs even when the group has already started, so whichever finish makes isAllGroup true hides the ready text. The check itself only tests for a single group with id 0, so the comment should say it hides the ready time rather than claim all groups started. The sibling callbacks (CountdownEndAction, TimerFinishDispatcher, and those for other games) get the same interface rename or direct calls, and endRound becomes public for the dispatcher. A test should pin down two things: a finish on an unstarted group starts it exactly once, and the ready view is hidden in the single group-0 case.